In the global procedures, the string that holds the loaded video list is named as if it held durations (vWD_sListeDuree), although each of its lines is parsed for a video ID. This misleads anyone reading or maintaining the loop. The call that fills it also wraps its argument in an extra pair of parentheses. I want clearer code here, with behaviour exactly as it is now.

Right now, when the named file exists in the current directory, the code loads it with fChargeBuffer and passes the buffer through GWDCPCOL_PubInterstitielC.fWD_b with 2. It stores the result in vWD_sListeDuree. It then walks that string line by line on "\r\n" with WDParcoursSousChaine.pourTout and takes the first tab-separated field of each line as the video ID. Nothing in the block treats the content as a duration, so the name is simply wrong for what the variable carries. I'll rename it to vWD_sListeVideo. It is a local declared inside the existence check, so the only places that change are the declaration, the setValeur call and the pourTout argument. I still need to check the rest of the loop body for any other use before renaming.

While I'm on that statement, I'll drop the redundant parentheses around the fChargeBuffer argument. They have no effect on evaluation. The full path expression is built twice, once for the existence check and once for the load. Pulling it into a variable is tempting, but I'm keeping this to a rename and cosmetic tidy so the behaviour stays the same. A test should pin down that the same file still yields the same sequence of video IDs, and that a missing file still skips the loop.